A user who has taken a task but not yet handed it in needs to give it up from the task's detail page. Tapping cancel there should mark the order as given up on the server and close the page, so the task is released and does not linger in the user's open list.

The task screen, TaskProcessActivity, is opened with the order id as "oid" and the task id as "id", and shows a TaskDetailFragment that has a cancel button. What that button does today still needs a look. The path probably has no test, because the existing tests in this class reach tasks through MainActivity and the task fragments rather than by opening the detail page directly. I want the cancel action to send the order's cancellation, then finish the activity once the server accepts it.

The test should start TaskProcessActivity straight from an Intent carrying oid 1 and id 2, with user 1 logged in, so it covers a detail page opened directly rather than from the list. It clicks cancel and pins down two things: the "orders" row with id 1 ends with status 3, and the activity is finishing. The fake server behind row() must probably handle the cancel request and write that status, so it may need work too.